Images run through the scale-to-height transformation sometimes come back blank or square instead of scaled, and the source bitmap gets recycled even though the image loader still owns it, which can cause recycled-bitmap crashes. Every transform should return a properly scaled image and leave the source alone.

Right now `transform` first asks the pool for a width-by-width ARGB_8888 bitmap. It scales only when that call returns null, and otherwise returns the pooled bitmap untouched. So whenever the pool has a matching bitmap, the caller gets an empty, square bitmap with none of the source pixels and the wrong height. That pooled bitmap is also taken from the pool and never drawn into or given back. I want to drop the pool lookup entirely and always call `scaleToHeight(toTransform, width, outHeight)`. Drawing into a pooled bitmap would be the alternative, but its size wouldn't match the computed height anyway.

The second problem is that `scaleToHeight` recycles its input once the scaled copy exists. That input is `toTransform`, which the loader probably still tracks and may reuse or recycle itself. So I'll stop recycling it there and leave its release to its owner. The existing failure path stays: it returns null and leaves the source unrecycled. A test should check that the result has the requested width and the computed height, not a square, and that `toTransform.isRecycled()` is false afterwards.